The loop in DialogConfirmListener that deletes each backup row from the "Backups" table builds its query argument array under the vague name strArr. This makes the deletion hard to read. Give it a descriptive name without changing what gets deleted or how.

Right now, for each entry in backups2, the loop makes a one-element String array and puts that backup's name in it. It checks that element with Intrinsics.checkNotNullParameter under the label "key". Then it calls delete on "Backups" with the clause "Loc LIKE ?" and passes the array as the bound argument. Nothing is broken. The name strArr just says nothing about the array's role, which is to hold the selection arguments for the LIKE match. I'm renaming it to keys, which matches the "key" label the null check already uses. Another listener gets the same treatment, with generic names like str2 and editTextOr becoming message and fieldText.

This is a rename only, so behaviour has to stay exactly the same. Same table, same where clause, same one-element array, same null-check label, same size2 guard, same dataBaseHelper.close() afterwards. I'm keeping the explicit array construction rather than folding it into an inline initializer, so the code stays the same shape. An existing test that deletes a few backups and checks the table afterwards should pass unchanged.